The device proxy details come back empty on current Android versions. The host, port and exclusion list keep their defaults even when a system proxy is configured, so nothing downstream sees the proxy. Reading the default proxy should work on newer platforms and still produce a comma-separated exclusion list, as older platforms do. The SIM info refresh should keep reading the other fields when the phone-state permission is missing.

Right now ProxyInfo.loadProxy looks up ConnectivityManager.getProxy by reflection. On API 23 and later that method name is gone, so the lookup fails and the defaults stay. Even when a proxy object is returned, readProxy resolves its getters on android.net.ProxyProperties. That class only matches the proxy before API 21; from then on the object is an android.net.ProxyInfo. So I need to pick the method name by SDK level, getDefaultProxy from 23 and getProxy before that. The getters should come from proxy.getClass() rather than a hard-coded class name, which keeps both old and new platforms working. One difference is that ProxyInfo.getExclusionList returns a String[] where ProxyProperties returned a String. I'll join an array with commas and leave a plain string alone.

For tests I want a Robolectric case in PublicCallsTest. It sets a direct proxy on the shadow ConnectivityManager and asserts that NetworkUtil.getProxyInfo yields the host, port 3128 and "a.local,b.local". I'll also extend the SIM test: with the read-phone-state permission revoked, refresh should still report SIM_STATE_READY.